On a fresh install, or whenever nothing is cached yet, the notifications widget stays blank even after notifications load successfully. Nothing gets saved, so it stays blank until something else writes the cache. The first successful load should show the items and cache them.

Right now the provider builds `cachedNotification` by parsing `localStorage`'s stored JSON with `let`. With no stored JSON the list is null, and `cacheNotification` only changes an existing list. So fresh data is dropped, the state stays Blank and nothing is stored. The schedule provider has the same flaw. I'll fall back to an empty mutable list after the `let`. That also covers Gson returning null. Fresh items then fill that list, get published and get saved. I prefer this to adding a separate null branch in `cacheNotification`, because that function's in-place replacement keeps working unchanged. The empty-result `else` path probably now posts an empty Data state instead of Blank. I still need to check what that branch does.

Separately, `_widgets` is typed `MutableLiveData<WidgetState>` but starts as null. I'll make it `WidgetState?` so the type matches what observers can actually receive. Then `refreshList` in `WidgetNotification` must accept a nullable state. The schedule provider gets the same empty-list fallback, and its stale comments about dropped lessons go. A test should place the marks widget with an empty cache, send an update, and check that the factory rows show the fetched items and that the cache gets written.